ProcessManager misbehaves when several threads use it at once. Removing a process instance can fail if another thread removes the same id at the same moment. Registering, removing and closing module sessions can interleave with each other or with the expiry sweep, leaving the session map inconsistent. These operations should stay correct under concurrent use.

Today removeProcessInstance checks insts.containsKey and then calls remove and reads .proc from the result. If another thread removes the same id between those two steps, remove returns null and dereferencing it throws a NullPointerException. I'll call remove once and null-check the returned InstanceItem, which makes the check-then-act a single step. Whether that is enough depends on insts being a concurrent map, and that still needs a look.

The session methods are worse off. registerModuleSession runs checkSessExpires and then a put. closeSessByIds does get-then-close per id. removeModuleSession removes from the same sesses map. Interleaved, these can race over the map and its items. Making all three synchronized on the manager serializes them against each other. Other methods that touch sesses, such as checkSessExpires if it is called elsewhere, probably need the same lock, and I'll check. A test should remove one instance id from two threads and get one non-null result with no exception. It should also register, remove and close sessions concurrently and see the map stay consistent.